MainActivityTask fails to line up with the types it calls into. Its focus-restore branches call an unclearly named method on the category list's LinearLayoutManager. The playlist-loading branch asks the preferences holder and device helper for the active playlist id and the ad flag under method names that probably don't match what those types expose, unlike the other screens. The class should build against the current types and behave as before. Focus returns to the remembered category row, the active playlist loads, and ads are mixed in only where they are enabled.

In cases 0 and 2 the task looks up the view for `this.argument` on the category list's layout manager. It focuses that view if it exists and otherwise falls back to the list itself. The lookup goes through `q`, whose meaning is unclear from the name. The intent is plainly "view at this adapter position", so I'll call LinearLayoutManager's `findViewByPosition`. That makes the code self-explanatory and keeps the existing null fallback exactly as it is. `findViewByPosition` returns null when the row isn't laid out or is scrolled away, so the fallback to `categoryList` still matters and stays.

In the branch that loads channels, `prefsHolder` is declared in MainActivity as `com.google.android.gms.internal.appset.h`. The call `getActivePlaylistId()` on it probably isn't what that type provides. The same goes for `isAdEnabled()` on `deviceHelper`. Other screens already test the ad flag with `k()` on their holder, for example `adsHolder.k()` in CategoryDetailCallbacks and `adManager.k()` in ActivityNotificationDetail. So I'll switch to `prefsHolder.L()` for the active playlist id and `deviceHelper.k()` for the ad check. I still need to confirm that `L()` really returns the active playlist id, and that the device helper's type has `k()` with the same meaning. I could add named wrapper methods on those holder types instead. But they are shared across screens, and matching how the rest of the code calls them keeps things consistent.

Behaviour should be unchanged. Ads are mixed in only when the device lacks leanback and the helper reports ads enabled. With no active playlist the empty view still shows "Press + to play a video or add a playlist". A check should cover compilation, focus restoration with both a visible and an off-screen row, and both branches of the ad condition.